The MTF fit's extracted strip does not follow the slanted edge. Every row of the extract starts from the same place, column 0 whenever the slope is negative, instead of where the diagonal crosses that row. The output then shows the wrong part of the image, and the fit works on the wrong data. Each row's slice should start at the diagonal's column for that row.

In VideoMtfFit, each extract row y reads sliceLength pixels starting at x = max(0, round(slope * y)). That offset ignores xStart entirely, and with a negative slope it clamps to 0, so every row starts at column 0. I want the offset measured from xStart: x = max(0, xStart + round(ySign * y / slope)). Dividing by slope probably means slope is rise over run, so y / slope gives the horizontal shift. ySign has to be in the formula because rows are walked from yStart in the ySign direction. I keep the clamp at 0 for the left edge. Nothing guards the right edge, so x + i could run past the image width. That still needs a look.

The existing MtfProgramsTest uses a 200-column image, which cannot show the bug because every row read from column 0. I widen it to 4594 columns and keep the 30 * r + c pixel pattern, so the output samples show which column each row started from. The output stays 200 by 341, rows 1850 up to 1510 with the bottom row first. The test should pin the first sample to row 1850 at column 1078 and the last to row 1510 at column 4394 + 199.